ImagesGallery has names that say the opposite of what they mean, and that makes the code hard to follow. The background task that loads a place's images keeps its result in a flag called `error`. That flag is set to true when the image list parses, and the task returns it as its outcome, so a true "error" actually means success. The gallery adapter also uses a capitalised local, `Url`, which breaks normal Java naming. The wanted outcome is names that match behaviour, with nothing changing at run time. This is part of a wider naming cleanup across the app's activities.

Right now `doInBackground` starts with `error = false`, assigns the result of `parseResponse` to it, and returns it. `parseResponse` also keeps its own local `error`. That local is set to true only after it reads the `#data` array and fills `items`. So the Boolean the task returns is true when the load succeeded, and it stays false when the response object is null or a `JSONException` is caught. Whatever handles the result probably reads true as success, and the name `error` contradicts that. Someone who trusts the name could easily flip the check by mistake.

I could invert the logic to make `error` honest, but then I would have to change the return values and every consumer of the task's result, and that risks a behaviour change. Renaming the variable to `success` in both methods keeps every value and every path exactly the same. Only the name moves to match what the code already does. The same reasoning applies to `getView`, where I rename `Url` to `url`. It is used when the adapter builds a new `WebImageView` and when it recycles one through `setImageUrl`. Both uses have to change together, or the code won't compile.

Both renamed variables are local, so nothing outside these methods is affected. The other activities are getting the same kind of cleanup, for example adapters named after what they actually list. No test needs to change for this one. Any existing check should still see true for a response that parses and false for a null or bad response.